The head/tail title-card feature names its job class, its export class, its panel composable and its fields after a generic "VideoTools3" prefix. Those names say nothing about what the code does, which makes the title-card code hard to find and read. They should describe the feature instead.

Right now the job class VideoTools3RunJob takes the picked main video and the head, tail and message states. It runs the export through runQueued with the label "转场与片头片尾". It builds a VideoTools3Export and passes its invoke. On success or failure it writes exactly one message. The composable VideoTools3Content launches this job, and VideoTools3GroupCardContent renders the fields. None of these names tell you they belong to the title-card export, so I'm renaming them after the feature: TitleCardsJob, TitleCardsExport, TitleCardsPanel and TitleCardsFields.

This is a pure rename. Constructor parameters, the runQueued call, and the success and failure message handling stay exactly as they are. VideoTools3.Picked and VideoTools3.fileCard keep their names, because they are probably shared helpers. Every reference has to move together: the construction in the job, the launch and fields call in the panel, and wherever VideoTools3Content was called. That last caller still needs a look. I'd check that the project compiles, and that the existing export behaviour and messages don't change.